The VpnJobsTest suite leaks state from one test into the next. Each test launches MainActivity screens and never ends them, so their view models, collectors and Compose animations are still alive when the next test runs. By then the portal server has been closed and the base URL cleared. A late status report from an old screen can then throw or interfere, which makes later tests flaky or order-dependent. Every screen a test opens should be fully torn down when that test ends, and a stray status report failing in the background should not crash the app.

Right now every test builds its activity directly with Robolectric.buildActivity(...).setup(). It does this through the start helper or inline in individual tests. Only savedSessionReconnectsWithConsentAndShowsTheDisclosureWithout destroys a controller itself, and only the first one. tearDown resets ShadowApiBaseUrl.baseUrl, clears the robolectric.bindRealServices property and closes the portal. Any MainActivity still resumed at that point keeps its VpnViewModel alive. Whatever it has posted or scheduled on the paused main looper can run during a later test's idling. That is probably why things misbehave only in certain orders.

The fix I want is for the test class to know every controller it created and end them in tearDown, before the portal goes away. I'll add a launch(Intent) helper that builds and sets up the activity, records the controller in a list field, and returns it. start becomes launch(intent).get(), and the inline buildActivity calls switch to launch. The one launch with no intent becomes launch(new Intent(Intent.ACTION_MAIN)), so it goes through the same path. I could have pushed each test to destroy its own controllers. That repeats itself and is easy to forget in the next test someone writes. Central tracking is sturdier.

Edge cases matter here. The reconnect test already calls pause().stop().destroy() on its first controller, and destroying again would trip the controller's lifecycle. So tearDown only destroys a controller whose activity reports false from isDestroyed(). After destroying, I call Screen.settle() so posted work and frame callbacks drain while the portal is still open, not during the next test. In Screen I'll pull the repeated ShadowLooper.idleMainLooper(50 ms) call into a small step() helper, which waitFor and settle both use. It's a tidy-up and doesn't change behaviour.

Ending the screens alone is not enough, because VpnViewModel still calls repository.reportStatus from its connection-state collector for Connected, Disconnected and Failed. That is a network call. If it throws, for example because the server is gone during teardown, the exception escapes the collector and takes down the view model's coroutine, and in the app it could crash too. The report is best-effort anyway, and the ui state update after it matters more. So I'll wrap each of those three calls in runCatching, which lets the state still move to connected, stopped or failed when reporting fails.

For tests, the existing handoff and reconnect tests should keep passing unchanged through launch. The real check is that they pass in any order and when run on their own, with no leftover output after tearDown. If I add a targeted test, it should drive the service to Connected with the portal refusing status reports and assert the screen still shows the connected status.